Every support request to the server builds the same signed, retried, error-mapping request chain inline, nested four constructors deep. The copies live in the config fetcher, the conversation form, the chat controller, the archive request and messages. They are hard to read and could drift apart. The chain should be defined once and reused, with unchanged behaviour.

In ConfigFetcher.fetch, I build a new ApiClient around a RequestWrapper around a ResponseHandler2 around a RetryWrapper around a network.RequestContext for "/config/". The same nesting appears in ConversationViewModel, ChatController, ArchiveRequest and MessageDM.createRequest, differing only in path, executor and provider. It also forces this file to import three wrapper classes and to fully qualify network.RequestContext, because it clashes with app.network.RequestContext. I'll add a static factory, ApiClient.signed(path, taskExecutor, provider), that builds exactly that chain, and call it everywhere. A static factory on ApiClient fits better than a shared helper elsewhere because MessageDM already returns the client as a RequestChain. Here fetch becomes one line, and the three wrapper imports go away.

Edge cases: the provider has to reach both the inner RequestContext and the RequestWrapper, as it does now. In this file that is root.config in both places, and the wrapper order must stay the same. A test should check that fetch still sends signed auth params to "/config/" and parses response.tag into ConfigData.